Pull-to-refresh headers across the app set their layout size with the bare numbers -1 and -2. Some screens carry a comment saying what these mean and some do not. Readers have to know Android's internals to understand them. I want the sizing to read clearly everywhere without changing how the headers look.

Every screen that builds a MaterialHeader by hand passes the raw integers -1 and -2 to the PtrFrameLayout.LayoutParams constructor. These are Android's match-parent and wrap-content sentinels. In ServersSearchActivity a two-line comment exists only to explain them, and several other screens carry similar comments worded in different ways. The magic numbers are the real problem. The comments just patch over them. Referring to PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which that class probably inherits from ViewGroup.LayoutParams, says the same thing in code. It keeps the values identical, so layout behaviour cannot shift.

Here I shorten the comment to say only the intent: the header is full width and wraps its height. The constants now carry the meaning. The same substitution belongs in every other copy of this header setup, in the activities and fragments alike, so that no -1/-2 pair is left behind. The padding and timing lines stay as they are. A compile check is the main test, plus a quick look that the header still renders full width.